The seat selection view model's LiveData field names don't match what they hold. The field named seatRow carries the course name, seatColumn the place name, seatNo the chosen seat number, classroom the old seat number, time the confirm button text, and confirmed whether to show the user's own seat. Anyone reading the fragment or the binding class has to translate each name in their head, and the view model's own comment wrongly describes the fields as row, column and seat number. Give the fields names that say what they hold, and keep the screen behaving exactly as it does now.

Today SeatSelectionViewModel exposes MutableLiveData fields named seatRow, seatColumn, seatNo, classroom, time and confirmed. The fragment's initViews fills them with the course name, course place, the old seat label ("原" plus the old seat number) and the confirm text, and uses the isSitDown flag for the last one. The seat table's check and uncheck callbacks set seatNo, and so does deleteSeatNumber. The binding class for this screen then reads those same fields in executeBindings. It registers each one with updateLiveDataRegistration at indices 0 through 5 and pulls its value into a local.

The binding's locals already carry the intended meaning: vmCourseName, vmPlaceName, vmSeatNumber, vmOldSeatNumber, vmConfirmStr and vmIsShowMySeat. Only the field references and the "Listen for changes" and "read ... getValue()" comments use the old names. The cause of the confusion is the view model's naming. A row, column and seat number model was probably reused for a screen that shows a course, a place and a selected seat, and the fields kept their old labels. The comment above them, about row, column and seatNo not being kept consistent, describes a model that isn't really there.

I'll rename the fields instead of adding new ones alongside the old. The locals in the binding and the strings the fragment writes already point to these names: courseName, placeName, seatNumber, oldSeatNumber, confirmStr and isShowMySeat. I'll drop the misleading comment rather than reword it, since it no longer describes anything. The loading field is already accurate, so it stays as it is.

The rename has to reach every reader and writer, or the project won't compile. In the fragment that means initViews, the check and uncheck callbacks, the loop that restores the checked seat, the seatNumber observer that switches confirmStr between the "choose your seat first" and confirmation strings, and deleteSeatNumber. In the binding class it means each field access and the comments around it. The isShowMySeat field is read in two places: the 0x160 branch, and the 0x400 branch taken when the seat number is non-null. Both need the new name. The combined expression under 0x164, which picks the unboxed isShowMySeat value only when seatNumber's value is non-null, only changes in its comment. The layout expressions that use these names probably need the same rename, and that still needs a look.

Nothing about dirty flags or registration slots should move. The masks 0x141, 0x142, 0x148, 0x150, 0x160 and 0x164 and the 0x400 branch stay exactly as they are. Each field keeps its registration index, so courseName stays at 0, confirmStr at 1, seatNumber at 2, placeName at 3, oldSeatNumber at 4 and isShowMySeat at 5. The observer callbacks that map those indices to flag bits therefore need no change. Null handling also stays the same: a null view model yields null LiveData, a null Boolean is turned into false by safeUnbox, and the views it controls stay hidden.

A test should pin down that behaviour is unchanged after the rename. The course and place names set in initViews should appear in their views. Checking a seat should set the seat number text and flip the button text to the confirmation string. Unchecking or deleting should clear the seat number and restore the prompt. With an old seat, the old seat label and the fixed button text should show. The my-seat views should appear only when a seat number is present and isShowMySeat is true.